The token lookup in ContainerFactory falls back to the access_token cookie by walking the request's cookies by hand. That duplicates cookie-reading logic the project already keeps in a shared web helper. It should read the cookie through that common utility so cookie handling lives in one place.

Right now the nested lookup in ContainerFactory first returns the token when it is non-null and non-empty. Otherwise it iterates req.getCookies(), guards against a null array, and returns the value of the cookie named "access_token", or null if none matches. The project already has WebUtil in com.quaralia.core.utils.web. I'll delegate with WebUtil.getCookie(req, "access_token") rather than keep a private loop, so every caller reads cookies through the same rules. Once this file no longer touches it directly, the javax.servlet.http.Cookie import can go.

Before relying on it, I still need to check that WebUtil.getCookie tolerates a request with no cookies and returns null when nothing matches. Otherwise callers that expect null would behave differently. I also want to see whether it returns an empty string or the raw value. A test should pin down three cases: the token source preferred when present, the cookie value used when the token is empty or null, and null when there are no cookies at all.